The Robolectric test helpers (starting the stub server, launching a ContainerActivity, grabbing its fragment, waiting on a condition, idling, reading the latest toast) live in the publish page's test package. Yet tests for lesson tags, local audio, PDF lists and albums all reach into that package for them. The helpers should sit in a shared, neutral place any page's test can use.

Today these tests call PublishTestSupport for startServer, launch, fragment, waitFor, idle and latestToast. The same-package tests use it without an import. The tests in other packages (LocalAudioFragmentTest, PdfListFragmentTest, AlbumFragmentTest) import com.baidu.eureka.page.publish.PublishTestSupport. That couples unrelated page tests to the publish package. Nothing about these helpers is publish-specific; they just drive a ContainerActivity and the stub server. So I'm moving them to a TestSupport class in the base com.baidu.eureka package and keeping the method names and behavior. That way each call site only changes its class name and import.

In LessonTagFragmentTest I add the TestSupport import and switch startServer, launch, fragment and waitFor over. The test itself stays the same: it launches with LESSON_TYPE 2, waits for the "摄影" row, taps it and asserts the activity is finishing. The other test files get the same mechanical swap. The old PublishTestSupport probably needs deleting so nothing drifts back to it. I'll also grep for leftover references in the files I haven't touched yet. The existing tests passing unchanged is the check.